The RecyclerView `init` helper does not match how screens call it. The category grid and the destination carousel pass the layout manager, the adapter and an extra setup step under names and lambda shapes the helper rejects. The helper should accept the named arguments `layoutManager`, `adapter` and `optionalItemDecorations`. It should also always apply the layout manager and adapter it is given, not silently keep ones already on the view.

Today `RecyclerView.init` takes `layoutManagerProvider`, `adapterProvider` and `block`. It calls each provider only when the view's current layout manager or adapter is null, then runs `block` with the view as receiver. The call sites do not line up with this. `ValmeLioCategoryFragment` passes a `{ _ -> }` lambda where a receiver lambda is expected. `DestinationCarouselViewHolder2` uses `layoutManagerSupplier`, `adapterSupplier` and `actions`. The null checks also mean that a second setup keeps a stale manager or adapter. For the category grid, whose column count comes from a resource, that probably leaves the old span count in place.

I am renaming the parameters to the words callers should read: `layoutManager`, `adapter` and `optionalItemDecorations`. The body assigns through `this.` so the parameters do not shadow the properties. I am also dropping the null guards so the providers always run and are always set, and updating the KDoc and both callers to match. The cost is that calling `init` twice replaces the adapter and adds decorations again. The carousel comment already restricts its setup to a single run in `init`. Tests should check that existing managers and adapters are replaced, and that the extra block runs after both are set.